When a video is listed in the gallery but its file can no longer be read, choosing it for the vault should not lose it. Today the copy fails but the video probably still disappears from the gallery, and the screen may move on as if it had worked. Wanted: an unreadable video keeps its gallery entry, the user sees "Please Select any Video.", and the select screen stays open so they can pick again.

The select screen for videos, SelectDialogVideos, takes the paths returned by the picker launched from header1, copies each file into the vault, and then removes the source from the media store. It probably treats the gallery removal as unconditional, or counts the pick as a success even when the copy throws. A video whose file has gone but whose row is still in MediaStore would then vanish from the gallery without ever reaching the vault. I want the removal to depend on that file's own copy having worked. If nothing was copied at all, the screen should behave as if nothing was chosen: show the existing "Please Select any Video." toast, start no display activity, and not finish. The photo side needs the same guard, and its test also covers a mixed pick, where the readable file is moved, the missing one keeps its row, and the screen finishes. So success should be decided per file, not for the batch as a whole.

The test deletes the file only after registering MediaRows for it, so the gallery still lists it. It then drives the picker result with that single path and idles the async copy. It checks that media.paths still holds the path, that the latest toast text matches, that no activity was started, and that select is not finishing. This covers both halves: the gallery entry is kept, and the screen does not move on.